The PDF viewer screens wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView) and (PDFView). The IDE flags each of these as a redundant cast. The lint noise hides warnings that matter and makes setup code harder to read. Clean up tNepaliPdfview and its sibling screens so these warnings go away, with no change in behaviour: same layout, toolbar, title handling and PDF loading.

In tNepaliPdfview's onCreate, three lookups carry explicit casts. The toolbar from R.id.toolbar is cast to Toolbar, the title from toolbar.findViewById(R.id.toolbar_title) to TextView, and the view from R.id.pdfView to PDFView. findViewById is generic in the support library and infers its type from the assignment, so each cast is redundant and only adds warnings. I am dropping the three casts and leaving everything else alone. That includes the reused activity_english_pdfview layout, the bringToFront call, the hidden default title, the navigation icon and listener, and the per-code branches that set the title and pick the asset.

This is safe only if the target types still match the views the layout inflates. A wrong type would still fail at runtime as a ClassCastException, just as it does today. So there is no new risk, provided the layout keeps the toolbar, toolbar_title and pdfView ids with the expected widget classes. The same clean-up belongs in the sibling viewers tSocialPdfview, tHpePdfview and tEngPdfview, and in tSocial's toolbar lookup, so the screens stay consistent. The behaviour is unchanged, so it needs no new test. A smoke check that a Nepali lesson still opens with its title and PDF is enough.